The database-update signature verifier still calls verifySignature on the CryptoUtils class in the decompression package. That helper is now being folded into the shared ProtectorHelper. The verifier should use the consolidated helper, so the update chain keeps building and behaves exactly as before.

SignatureVerifier's check ends by returning CryptoUtils.verifySignature(file, publicKey, signatureFile). The comment there sets the contract. A false result makes the chain throw InvalidDataSourceException naming this file, and exceptions from the check propagate unchanged. Sibling classes such as HeuristicFileCopier, DatabaseFileValidator and ScanManager are moving their calls onto br.com.garbelor.common.ProtectorHelper in the same way. The stray decompression import would leave this class pointing at a helper the rest of the code no longer uses.

I'll swap the import and call ProtectorHelper.verifySignature with the same three arguments, in the same order. I won't add a local wrapper, because that would reintroduce a second entry point. I still need to confirm that ProtectorHelper exposes a verifySignature overload taking these types, since the public-key field's type decides which overload applies. A test should pin down that a matching signature returns true and a mismatch returns false. It should also pin down that an exception from the helper still reaches the caller.